In the my-house list, a row whose owner phone is null, or shorter than three characters, makes the adapter throw while binding and crashes the screen. Such rows should still display: a null phone as empty text, a very short phone as it is.

Right now the binding code wraps item.getOwnerPhone() in a StringBuffer and calls replace(3, 7, "****") to mask the middle digits before setting the text on timeTxt. The StringBuffer constructor throws on null. replace throws when its start index is past the length, so any phone under 3 characters fails too. When the length is between 3 and 6, replace just clamps the end and appends the stars, so "12345" becomes "123****". That output is odd but harmless, and I'm leaving it as it is.

The smallest fix stays inline. I turn a null phone into an empty string and only mask when the buffer length is at least 3. Short values then show unmasked and null shows blank. I could make the null case fall back to a placeholder, but empty text fits the way the rest of the row is filled. The comment above the masking needs updating to match. A test should cover a null phone, a 2-character phone, "12345" giving "123****", and "12345678901" giving "123****8901".